If the wallet screen is left or rotated while its balance request is still in flight, the late reply or error can crash the app when it reaches a fragment that no longer has an activity. A malformed reply also leaves the progress indicator stuck on screen. Late replies should be ignored quietly, and the progress indicator should always be dismissed.

Today the balance request's error listener casts getActivity() to MainActivity and calls hideProgress() without any check. If the fragment has already detached, for example after a screen rotation or after navigating away, getActivity() returns null and the callback throws. The success listener has the same exposure: it parses JSON and probably touches views and the activity. When the JSON fails to parse, the catch block only prints the stack trace, so the progress shown before queuing stays up.

The simplest fix is a guard in each callback. onResponse returns early when there is no activity, and onErrorResponse calls hideProgress only when an activity is present. Because of the early return, the catch block can call hideProgress without another null check. Cancelling the request in onDetach would also work. But the guard matches how the login, registration, appointment and profile fragments handle the same problem, so I'm using it here too. A test should cover three cases: a response that arrives after detach does not crash, an error that arrives after detach does not crash, and an unparseable body hides the progress.